The profile screen code, and a few related screens, use confusing local names: numbered duplicates like dataSnapshot2 and databaseReference2, a misspelled remaingdays, and names that no longer match what they hold. This makes the Firebase reads and uploads harder to follow and review. I want these names cleaned up so each one says what it holds, spelling fixed and pointless casts or string splits tidied. Nothing the user sees should change: the same counts, same upload object names, same database writes.

In the profile activity, the listener takes the "savedmessages" child into dataSnapshot2, casts getChildrenCount() to int, and puts it in text_saved. The class loop works out remaingdays as 30 minus the day difference and adds it to arrayList when it is positive. The upload names its object as the millis plus "_" plus "image.jpg". SaveImageUrl builds a local databaseReference2 to update imageurl under decencydata/users/uid. All of this works. The problem is only the names: numbered suffixes hide what a snapshot or reference holds, and the typo makes it hard to search for.

I rename each local for its content: savedmessages, remainingdays, and a plain databaseReference inside SaveImageUrl. That last one is a local, so it shadows any field with the same name if one exists. Its only use is the last line of the method, so that is fine, but the class still needs a look so the shadowing doesn't mislead anyone. I drop the int cast because string concatenation formats a long directly and shows the same text for any realistic count. Joining "_" and "image.jpg" into one literal gives the same object name, which now matches the "_image.jpg" suffix AddImageFragment already uses.

The same cleanup reaches related files: ProfileFragment's LayoutManager and dataSnapshot2, and the unlockclasses parameter, which now says it gets the joined timestamp. ClassStudents' class1, ReadChats, chatstaus and nowtime. AddImageFragment's button_close, which is really the send button, and str. I rename in place only, changing no logic. A test should pin down that the saved count text, the remaining-day filtering, the upload object name and the imageurl update all stay unchanged.